The three check-in guide screens name their circle variables checkinButtonCenterX/Y and checkinButtonRadius, even when the highlighted circle is not the check-in button. Their API check also compares against a bare 16. Both make the code harder to read. Give the variables names that describe the highlighted circle, and express the version check in readable terms, without changing behaviour.

In CheckinActivityGuide3 the circle is centred on the top-right corner (screenMaxX, 0) with a 72dp radius, so only its lower-left quarter shows. In Guide1 and Guide2 it is a 48dp circle fixed 80dp by 72dp from the top-left corner and a bottom-centred one. In none of the three does checkinButton… clearly say what is drawn, which is a highlighted region passed to ArcBackgroundDrawable. I'm renaming these to spotlightCenterX, spotlightCenterY and spotlightRadius, the same in all three guide classes so they stay parallel. I'm also swapping the literal 16 in the SDK_INT check for Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison and the setBackgroundDrawable/setBackground split stay exactly as they are.

The values and arguments passed to ArcBackgroundDrawable stay identical, so rendering shouldn't change. A check would be that each guide screen still draws its cut-out in the same place on devices on both sides of API 16. The view holder rename is separate cleanup and doesn't affect this file.